After a rewarded bid is answered, the listener used for the load stays registered. When the ad is later shown, its show callbacks (opened, rewarded, closed and so on) can reach that stale load listener rather than the loaded ad's own listener. The load listener should leave the registry once the bid resolves, whether by win, failure or cancellation, so show events reach the right ad.

Right now `placeBid` in `RewardedAdLoader` builds an `IronSourceLoadListener` inside `suspendCancellableCoroutine`, adds the instance id and the listener to `RewardedListenerRegistry`, and starts `IronSource.loadISDemandOnlyRewardedVideo`. The listener is removed from `RewardedListenerRegistry.listeners` only in `invokeOnCancellation`. So when the bid resolves normally, with a result or a load failure, the listener stays in the registry. ironSource's single app-wide rewarded listener now goes through a router that forwards callbacks to a registered listener for the instance id. The router probably still finds this leftover load listener and sends the show's callbacks to it instead of to the loaded ad's own listener.

I'll hoist the listener into a nullable local and wrap the suspension in try/finally, removing it in the `finally`. That one spot covers success, failure and cancellation. It also avoids adding removal calls to each callback path inside `IronSourceLoadListener`. The cancellation handler then only clears `pending`. If cancellation happens before the block assigns the listener, the local is still null and nothing is removed, which is fine.

A test should check that after a successful bid, a failed bid and a cancelled bid, the load listener is no longer in the registry. It should also check that a later show callback for that instance id reaches the ad's own listener.